The helper that saves and loads the user's edited cycles depends on classes with unclear names like h_2, b_2 and m_2, with methods like b, e and a field x. Nobody can tell from reading it what parses the JSON, what writes it, or what gets thrown on failure. I want this code written against the JSON library's own public types, with behaviour unchanged: same stored key, same format, and still an empty list when nothing is saved.

Today getEditedCycles reads the "EditedCycles" string, with an empty string as the default. It parses it through h_2's b method, using the type held in EditedCyclesTypeToken's b field, and turns a null result into a new empty list. saveEditedCycles builds an h_2 and wraps a StringWriter in a b_2. It sets the writer's x field to false and serializes with e, passing the list's runtime class. Any IOException is wrapped in an m_2, and the result is committed. The calls clearly line up with Gson's fromJson, toJson, JsonWriter, setSerializeNulls and JsonIOException, but the short names hide all of that.

I'll switch the imports to Gson, JsonWriter and JsonIOException and call the named methods one for one. For the read, that means fromJson with getType() from the token. For the write, that means setSerializeNulls(false) followed by toJson with the same runtime class. I'll keep the write going through a JsonWriter rather than calling the one-argument toJson. That keeps the explicit runtime-class type and the serialize-nulls setting exactly as they are now. The dead `if (false)` throw stays, so the IOException catch still compiles.

EditedCyclesTypeToken has to extend TypeToken for getType() to exist, so that class changes alongside this one. A test should round-trip a list through saveEditedCycles and getEditedCycles and get equal cycles back. It should also check that an absent or empty key yields an empty, non-null list, and that the stored JSON text stays the same for a given list.